The continuation classes for ConversationRepository, including FileUploadContinuation, extend a base type named a4.c_2 and accept a completion typed as Y3.e_2. It is unclear what those types are. They should build on Kotlin's standard coroutine continuation types, so resumption follows the normal coroutine machinery and the code is readable.

FileUploadContinuation holds the state that upsertConversation needs to resume: repository, conversationId, updatedAt, and the nullable groupId and ownerId. Its constructor passes the completion to super and keeps owner. Both the parent a4.c_2 and the parameter type Y3.e_2 have unclear names, and nothing about them says they are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want the class to extend ContinuationImpl directly and take a plain Continuation, so the context and intercepted-continuation handling come from the standard runtime. Adding another wrapper type would only hide the problem. The fields and the owner assignment stay as they are.

The same problem affects every sibling continuation in ConversationRepository: GroupSync, ContactDetail, MessageRead, GroupEntity and others. They all need the same change together. Otherwise some continuations would be built on one type and others on the other. I still need to check whether a4.c_2 or Y3.e_2 is referenced anywhere else before I remove them. A test should confirm that upsertConversation suspends and resumes with its saved locals intact, and that the completion's context reaches the continuation.